When a room-type list refresh comes back successfully but its data fails to parse, the screen shows a parse error and then gets stuck. Old selections stay on objects that may be gone, and the list no longer matches its contents. Selections should reset and the list should redraw even after a parse failure.

In the refresh success branch of RoomTypeListFragment, the try block rebuilds items with BaseEntity.addAllToList and calls adapter.notifyDataSetChanged. It then resets currentPage to 1 and calls onCancel to drop selections that point at replaced objects. If parsing throws partway through, the catch block only prints the trace and shows R.string.alert_parse. So onCancel never runs. By then items has probably been partly replaced, which leaves stale selections and a list that doesn't match what the adapter shows.

I'll move the onCancel call out of the try, to just after the catch and still inside the success branch, so it runs whether parsing worked or not. I'll keep currentPage = 1 inside the try. The error-message branch stays as it is. The sibling screens RoomSetFragment, StairsListFragment, HotelImgPage, RoomTypeSelectPage and HotelOrderFragment get the same treatment, moving onCancel or notifyDataSetChanged past the catch. A test should feed a malformed dataView and check that selections are cleared and that the toast still appears.